After a rider books a ride, the upcoming-rides banner does not show the new ride right away, and the banner gives no way to open the booked ride's details. The banner should list the new ride, scroll to it, and let the rider open its details.

UpcomingRideItemsViewModelDelegate already has helpers that drive banner actions. One is autoOpenProposal, which emits an auto-open action for a proposal. Another is scrollToProposal. There is also clearBannerAction, which resets the action to null so the same action can fire again through the StateFlow. What the delegate lacks is an entry point for a booking that just succeeded, and a named entry point for opening the details from the banner. The upcoming list is probably cached in upcomingRidesRepository, so the new ride stays missing until something refreshes it.

I'm adding openRideDetails, which hands the booked proposal to autoOpenProposal. I'm also adding a suspend addBookedRide, which first calls upcomingRidesRepository.invalidateUpcomingRides and then scrollToProposal. The order matters because the scroll target has to be in the refetched list. A null proposal is passed through as-is, and the existing helpers have to handle it.

I considered having callers invoke the repository and helpers themselves. Keeping the logic in the delegate gives one clear, testable entry point instead. A test should check that the invalidation happens before the scroll action, and that openRideDetails emits the auto-open action. The call sites still need a look.